The week view fragment has a few spots that are hard to read. Locals have names that say nothing or mislead: a local named `today` actually holds the week's start date after stepping back some days, a parsed settings response is called `jSONObject`, a calendar field constant is copied into a throwaway `wd`, and the default week start is stored in `nb`. Please tidy these so the names describe what the values are. Nothing about what the fragment does should change. The point is to make the date logic easier to follow and safer to change later.

In the method that computes the week start, the code copies `currentDate` into a `GregorianCalendar`, subtracts `daysBack` days, stores the result in a local called `today`, and then assigns that local to `weekStartDate`. The name is wrong, because the value is not today. The simplest fix is to drop the local and assign `newCurrentTime.getTime()` straight to `weekStartDate`. The label and date strings are already formatted from `weekStartDate`, so they stay as they are. In the settings success callback, the parsed response is called `jSONObject`. I'll rename it `settings`, since it holds the fields `viewStyle` and `weeklyViewStartDay`. The reads, the check for whether each key is there, and the calls to `createDateFromStartWeek` and `performToggle` keep their order.

In the fallback that runs when `weekStartDateStr` is null or empty, `Calendar.WEEK_OF_YEAR` is copied into an int `wd` and then passed to `cal.add`. I'll pass the constant directly. The date that results is set to `Calendar.SUNDAY` and stored as `nb`, so I'll call it `sunday`. I'm keeping that local rather than inlining `cal.getTime()` three times. It's used for three assignments, and calling `getTime()` once keeps all three from the same instant. Inlining would create three Date objects for no gain.

None of this changes behaviour. The calendar arithmetic, the comparisons, and the formatting calls are the same, and the renames are all local variables, so no other file needs to change. A test, if one is added, should fix the observable results. Given a current date and a `daysBack`, the start date and both formatted strings should come out the same. When the stored string is empty, the fallback should still give the Sunday of the previous week. A settings response that lacks `weeklyViewStartDay` should still leave the week start untouched.